The home screen adapter still relies on the old grid spacing decoration from the `decoration` package. Other screens are moving to the shared spacing decoration in the app UI package. The navigation grid should use that shared class as well, with spacing that looks the same, so there is one decoration to maintain.

In HomeAdapter, the navigation RecyclerView gets a GridSpacingItemDecoration(4, dpToPx(8F), false, dpToPx(16F)). That happens only when itemDecorationCount is 0, so rebinding never stacks the gaps. The class is imported from `decoration`. Another screen, MidaVikFragment, imports a GridSpacingItemDecoration from `app.decoration` and is being moved to app.ui.SpacingItemDecoration. This adapter should point at the same shared class so that all grids use one implementation.

The least risky path is to swap the import and the constructor name and keep every argument as it is. That means 4 columns, 8dp spacing, the false flag, and the 16dp fourth argument. I still need to confirm that SpacingItemDecoration accepts the four-argument form with the same parameter order and meaning, especially the trailing value, because MidaVikFragment only uses the three-argument form. The itemDecorationCount guard stays as it is. A test or visual check should confirm two things: the four-column navigation grid keeps its 8dp gaps and 16dp outer value, and rebinding still adds only one decoration.